The catalog screen's data binding variables are being renamed across the app, and the sort and filter button handlers still read the catalog through the old binding name, so they stop compiling. Sort and filter should keep working exactly as they do today.

The click handlers in this presenter take the catalog from presenter.mContext.getContentViewBinding() and read its productsViewModel field. The sort branch opens the sort sheet only when sortOptions is non-empty and otherwise shows a toast. The filter branch runs its check only when getSearchQuery().length() is at most zero. If filterOptions is empty there, it shows a toast through ToastUtils. The layout variable behind that field is being renamed, and other call sites (SortBottomSheet, SelectionListener, CatalogScrollListener, CatalogActivity) are moving to the new binding name. This Java code reads the field directly, so it has to follow the same rename or it will not compile.

I could keep the old name alive as an alias in the layout. That would leave two names for one model, so I would rather do the rename consistently. Only the accessor changes. The checks on sortOptions, filterOptions and the search query stay as they are, and so do the toasts. Like before, there is no null check on the catalog here. A test should pin down three cases: an empty sortOptions gives the toast, an empty query with empty filterOptions gives the toast, and a non-empty query still opens the filter dialog.